The counts of items (8) and achievements (12) are hard-coded as bare literals in several activities that pass them between screens. If any copy drifts, scores or achievements are silently dropped or read out of bounds. These counts should be defined once and shared so the activities stay consistent.

In ZDIntro, the result handler copies "ZDendScore" plus "item0" to "item7" and "achievement0" to "achievement11" into mData, using the literals 8 and 12. ZombieGate builds the same extras, and ZDScore sizes its arrays and reads them back, also with literal 8 and 12. Nothing ties these copies together. If the count changes in one place, the others quietly drop keys or index past an array. The extras themselves fall back to 0 or false, so a gap would be hard to notice.

I'll use the shared ZDConfig.ZD_ITEM_NUM and ZD_ACHIEVEMENT_NUM as the loop bounds here, matching the other activities. I'll keep the key naming and the defaults exactly as they are. The nearby comment still spells out the 8 and 12 and may need updating. A test should check that every item and achievement extra set by ZombieGate arrives intact in ZDScore after passing through ZDIntro.